In the package chooser list, scrolling back up so that the first row is rebound throws away the user's choice. The first package gets selected again and the change listener fires again. The first package should be the default only when nothing has been picked yet. Every row's highlight should reflect the current choice, so a pick survives scrolling.

Today, whenever position 0 is bound, ChoosePackageAdapter sets selectedBinding to that binding, marks it selected, sets curChoosePkg to the first package and invokes choosePkgChangeListener. RecyclerView rebinds row 0 each time it scrolls back into view, so the user's pick is overwritten and the listener reports a change nobody made. Other rows never get isSelect set on bind. A recycled view can therefore probably show a stale highlight, or lose the highlight of the chosen row after recycling.

I'll guard the default with curChoosePkg == null. Row 0 then seeds the choice and fires the listener once, and only while nothing is chosen. After that, every bind computes isSelect from whether curChoosePkg equals the row's bean. When the row is the chosen one, selectedBinding is pointed at it, so the click handler's "clear previous, mark new" still clears the binding actually on screen. Equality uses the bean's equals, which is probably identity unless ForeignPackageInfoBean is a data class; that still needs a look. If the list data is replaced, curChoosePkg may hold a package that is no longer present. A test should scroll row 0 away and back and check that the choice and listener count are unchanged, and that a chosen row stays highlighted after being rebound.